ActionButton's parameters are called label and icon, and the icon always has to be passed, even as null. Callers, including a new pair-of-square-buttons row, should be able to write text and leadingIcon, and should be able to leave the icon out when the button has none.

Right now ActionButton takes label: String and icon: ImageVector? with no default, so every call site has to spell out icon = null. The name icon is also vague next to trailingIcon. I am renaming the parameters to text and leadingIcon and giving leadingIcon a default of null. That makes the leading/trailing pair read symmetrically, and it lets the new PairOfSquareButtons call the button with named text and leadingIcon arguments. Internally the SecondarySquare require check now tests leadingIcon. I pass leadingIcon and text into ActionButtonContent's existing icon and label parameters and keep those internal names as they are.

The edge case is the default itself. A SecondarySquare button that leaves out leadingIcon now compiles, then fails the require during composition. That throw is intended, so the guard stays. Because these are renames, every existing caller that uses named label = or icon = arguments across the project has to be updated. Positional callers probably still compile. A test should check that a square button with no icon throws IllegalArgumentException and that a full-width button with no icon renders its text.